On the forgot-password screen, when OTP verification fails, the "change mobile number" link stays disabled. This happens when the server rejects the code, for example an auto-read SMS carrying a different code, when the response is unusable, or when the request fails. The user then cannot go back and correct their number. After any failed verification, the option to change the number should be available again. Separately, the SMS receiver should not stay registered or be left duplicated as the screen is restarted or closed.

In the OTP verification callback, every failure path sets changeMobileTextView to disabled. That covers a non-success message from the server, an unusable response, and the request failure handler. The submit button and progress bar are restored in each of these paths, but the change-number link stays dead. The link is presumably disabled while verification is in flight, so failure should re-enable it, and I'll set it enabled in all three branches. The success path hides resend and moves on, and I won't touch it.

The receiver also needs care. startSmsRetriever2 builds a new SmsBroadcastReceiver every time it is called, and it is probably called again on resend. Any earlier instance stays registered, so it leaks, and one SMS could fire onOTPReceived twice. Before creating a new receiver, I'll unregister the existing one and null it. There is already a lifecycle method that unregisters and nulls smsReceiver. It sits just above where onDestroy would go, and I should check exactly which callback it is. Even so, I'll add onDestroy with the same null-guarded unregister so the activity never outlives its receiver. Because of the null checks, a double teardown does nothing.

The test should drive the real path. Reach step 2, then broadcast SMS_RETRIEVED_ACTION with a success Status and a message containing a code that differs from the one issued. Idle the main looper and wait for prg_submit_otp to go GONE. Then assert that txt_change_mobile is enabled. After that, entering the correct OTP should still reach step 3, which shows the refused attempt did not break the flow.